Some TrueType fonts end up with wrong glyph metrics and the wrong character map. When the horizontal metrics table has fewer full entries than there are glyphs, the trailing left side bearings are read one slot early and the number read is miscounted, so glyph positions shift. Separately, a font's Microsoft Unicode cmap (platform 3, encoding 1) is often not chosen. Both should follow the TrueType spec so these fonts render and encode text correctly.

When reading the hmtx table, the code appears to read numberOfHMetrics pairs of advance width and left side bearing first. After them come left side bearings only, one per remaining glyph, each taking the last advance. The current trailing loop starts at numberOfHMetrics - 1, so it overwrites the last full entry's bearing and shifts every later glyph by one index. Its bound is also wrong: it subtracts only (numberOfHMetrics - 1) * 4 bytes and does not add back the glyphs already covered, so the count is off. I'll start the loop at numberOfHMetrics. The bound becomes numberOfHMetrics plus half of what is left after numberOfHMetrics * 4 bytes, still capped at numGlyphs. The old Math.max(…, 0) guard drops, because the start index is no longer one less than numberOfHMetrics. A font whose table is exactly numberOfHMetrics * 4 bytes then reads no extra bearings.

In cmap selection, the check for a Microsoft Unicode table compares format[k] == 1, the subtable format, when it should compare the platform encoding ID. Format 1 is not a real cmap format, so a (3,1) subtable is probably missed in practice. The encoding IDs are only kept in a local array during parsing, so I'll make cmapPlatformEncId a field and test it for 1. Tests should cover a font where numberOfHMetrics is less than numGlyphs, checking the last full metric and the first trailing bearing. They should also check that a font with a (3,1) format 4 subtable selects it with predefinedType 1.